The shared request base class and the SDK core were reworked, and the user ad-layer request still targets the old contract. It calls the old base-class method names, reads user fields through an accessor the core no longer offers, signs with the old encoder, and identifies itself by package name instead of a user agent. It should compile and behave like the other signed requests again. It should post to the secure features endpoint, send the same parameters with a per-call nonce and timestamp, add the signature last, send a proper user agent, and retry only while the network is connected.

Today UserAdLayerRequest extends BaseRequest and overrides usesPost, getPackageName and isRetryable. It builds its params through put and addCommonParams, and reads the token and product id from SdkCore.getInstance().getUserInfo(). The user id comes from SharedPrefsHelper under ValueLoader.PREF_KEY_ID, because the token slot carries the host's user id and not the stored SDK id. A fresh nonce and timestamp go in on every call. Finally the whole map gets a sign value, built from a sorted copy with secret_key appended and turned into a string by ParamEncoder.toQueryString. shouldRetry allows attempts while getRetryCount() is below 3 and SdkCore reports isNetReady().

The base class and core have moved on. BaseRequest now exposes isPost, putParam, putAbParam, getUserAgent and allowsNullParams. The core exposes getConfig() with userId and productId fields, and isNetworkConnected(). The helper that builds the sign string is now ParamSigner.toSignString. ContextUtil now offers getUserAgent(context), which combines the SDK version, Android release, model and package name. So the old overrides no longer line up with anything, and the request has to be moved onto the new names. This request should also go to the secure features endpoint rather than its own ad-layer URL. I expect the other signed requests to be moving the same way.

I will keep the request's structure and only rename the calls. putAbParam takes the place of addCommonParams as the first step. Probably this means the request now starts from the A/B parameter rather than the full common set, and I should confirm in BaseRequest what it puts. Every later put becomes putParam, in the same order and with the same keys. The important rule stays the same: sign has to be the last param added, since the signature covers only what was put before it. The nonce and timestamp also stay per call, so buildParams must still run for each send.

There are a few overrides to watch. isRetryable returning false has no direct counterpart. The new hook with the same shape is allowsNullParams, and I keep it returning false. That is not the same meaning, so I need to check how BaseRequest treats a null value when this returns false. The stored user id can be empty before one is saved, and the token from getConfig() could be null early on. getPackageName becomes getUserAgent, delegating to ContextUtil. The retry bound of three attempts stays, now gated on isNetworkConnected().

The signParams body only needs its encoder call swapped. The sorted copy and the secret_key insertion stay. So does the fallback to an empty sign when the string is empty or an exception is thrown. Endpoints needs the secure features URL to exist. The imports change from ParamEncoder to ParamSigner.

A test should check that buildParams puts sign last and that sign matches toSignString over the earlier params plus the secret key. It should check that two calls give different nonce and timestamp values and that the token comes from getConfig().userId. It should check that shouldRetry turns false at three attempts or when the network is down, and that getUserAgent returns what ContextUtil.getUserAgent produces.